RumbleConnector is hard to read because of its naming. The single-attempt HTTP helper is called `post2`, which says nothing about how it differs from `post`. The Gson deserializers reuse copy-pasted names like `nc`, `cm` and `rot` for whatever they hold, even where `rot` is a list of application IDs or users. A few methods also declare `result` on one line and assign it a few lines later. I'd like the names to describe what they hold and the declarations tidied. Behaviour, request format and error handling must stay exactly as they are.

This is a readability pass on RumbleConnector, with no behaviour change intended. Today there are two POST helpers. `post` is used by readPlayerStats, listOpponentStats and listRankings. `post2` is used only from playRound. Its own comment says it makes a single attempt with no retry and passes IOException through unwrapped, so playRound can tell a network failure from a server-reported RumbleException. The name `post2` says none of that. A reader has to open the method to learn why playRound doesn't call `post`.

I'll rename it `postOnce`. That states the one-attempt contract in the name and leaves the existing comment to explain the IOException handling. I considered folding it into `post` with a flag, but that would change the signature of a method other callers depend on and mix retry logic into both paths. That is more risk than a rename, and I'm not changing semantics here. Since `post2` is private static, the only call site to update should be the one in playRound. A quick search for other references is still worth doing before I trust the compiler alone.

The deserializers are the larger part of the work. Each registered JsonDeserializer does the same thing. It builds the target object with a plain or inner Gson. Then it normalises a field that the server sends as a single object, an array, or not at all, into a List, and sets that list back on the object. The object is always named `nc` and the single element is always `cm`, which look like leftovers from the ChatConversation / ChatMessage case. The list is often `rot`, which only fits PlayerStats.rankingOverTime, yet the User deserializers use it for application IDs and UserListWrapper uses it for users. TopList calls its entries `stats`.

I'll rename per type. The built object becomes `conversation`, `user`, `list`, `topList`, `playerStats` or `wrapper`. The single-element variable becomes `single` everywhere. The lists become `applications`, `users` and `entries`. `rot` stays in the PlayerStats deserializer, where it really is ranking-over-time. In the ChatConversation deserializers the inner loop variable `cm` is an actual ChatMessage, so that one can stay. The edge cases don't change, because the branching on null and isJsonArray is untouched. A missing field still yields an empty list, and a lone object is still wrapped in a one-element list. Every rename must stay inside its anonymous class so nothing shadows or collides.

The three stats methods each declare `String result;`, leave a blank line, then assign `result = post(url, req);`. I'll collapse that into one declaration with initialiser. playRound keeps its separate `result` because it is assigned inside a try block, and it only gets the rename.

Existing tests, if any, should pass unchanged. The useful thing to pin down is the deserializer contract, since it is easy to break while editing many near-identical blocks. For a User with "applications" as 3, as [3,4], and absent, the result should be [3], [3,4] and []. The same single, array and absent cases should hold for games, users, opponentStatistics, rankingWrapper, rankingOverTime and user on UserListWrapper.